The block classes in dev.pelrolix.block spell out fully qualified Minecraft type names inline: BooleanProperty, StateDefinition.Builder, BlockState and RenderShape. This clutters the property declarations, the createBlockStateDefinition overrides and the render-shape logic, and it is inconsistent with files that already import these types. I want these classes to read cleanly with ordinary imports, and their behaviour must not change at all.

SolarCellPaneBlock declares its FORMED flag by writing out net.minecraft.world.level.block.state.properties.BooleanProperty twice. Its createBlockStateDefinition signature names StateDefinition.Builder and BlockState in full, and getRenderShape returns the fully qualified RenderShape.INVISIBLE when FORMED is true and RenderShape.MODEL otherwise. Nothing is broken here; it just reads badly. FormableInvisibleBlock has the same pattern. EnergyOutputPortBlock and PelroLixControllerBlock already import BlockState and BooleanProperty but still qualify StateDefinition inline, and PelroLixControllerBlock also qualifies BlockState in its builder signature.

My fix is plain imports plus short names. This is purely textual: the same types, the same FORMED property named "formed", the same builder.add calls and the same ternary. I keep the comment that FORMED only hides the model and leaves collision and outline shapes alone, since that is still true. I don't fold the two identical FORMED-toggling classes into a shared base. That would change the class hierarchy, and the task is only about tidying.

For each file I need to check that the new imports don't clash with any existing simple names. In the port and controller classes I add only the StateDefinition import, because the others are already present. No new test is needed beyond confirming that the project compiles and that blockstates with formed=true still render invisible.